ChatViewModel no longer matches the helpers and call conventions it depends on. The conversion that turns a sent IM message into a chat list item is now invoked on the message itself rather than as a free function taking the message. The history-loading flag is also meant to be read as "first load". Sent text and image messages must still appear at the end of the list, and history loading must keep its reset and load-more behaviour. The goal is a consistent, compiling view model with no change in behaviour.

Today `fetchMsgHistory(isRefresh)` returns early when `userId <= 0`. It also returns early when the call is not a refresh and `mHasMoreHistory` is false. It calls `markCurrentConversationAllRead()` only when the flag is true. The send callbacks in the text and image paths append to `msgList` at index `msgList.value?.size ?: 0` using `buildToMsg(message)` as a free call.

The conversion helper is probably now shaped as something called on the message, in the same way that other call sites in the project are moving between property and method forms. So both send paths should call `message.buildToMsg()`. Because of the `success && message != null` check, the receiver is non-null at that point, so no new null handling is needed.

For the flag, I will rename the parameter to `isFirst` and update both places that read it: the early return and the read-marking branch. The semantics stay the same. True means reset and mark read. False means load more, and it is skipped when there is no further history. The KDoc tag and the inline comment about marking read state "only on refresh" still describe that behaviour, so the tag just follows the rename.

Any caller that passes the argument by name will need to use `isFirst`. I still need to check every caller of `fetchMsgHistory` for that.

A test should pin down a few things. A first load marks the conversation read. A load-more with `mHasMoreHistory` false does nothing. A successful text or image send appends one item at the end of `msgList`.